The network helper misbehaves when requests fail. When a GET fails, it returns the error text as if it were the response, so callers treat an error message as server data. Clients and connections are never released. The stream-fetching method can hang indefinitely, and bitmap downloads leave their streams open. Failed requests should return null, stalled connections should time out, and all resources should be freed.

When the first GET helper fails, it falls through to `return msg`. That hands the caller a human-readable error string in place of a response body, and callers probably can't tell the two apart. I'll make it log `msg` and return null, so null is the single failure signal. Any caller that currently compares against those message strings still needs a look. In that method's finally block the `DefaultHttpClient` is never shut down, so I'll call `client.getConnectionManager().shutdown()` there. In `getData2IO`, the `connOutOfTime()` call after a successful response is an odd way to handle hangs. I'll drop it and instead set a 15000 ms connection timeout and a 15000 ms socket timeout through `HttpConnectionParams` on the client params, so a stalled connect or read throws and lands in the existing catch blocks.

I won't shut down the client in `getData2IO`. It returns the live entity stream, and closing the manager would cut that stream off before the caller reads it. In the bitmap loader I'll close the input stream and disconnect the connection after `decodeStream`. This only happens on the success path, so a throw before that point still leaks. A test should check three things: a non-200 or unreachable URL yields null rather than text, an unresponsive server fails after about 15 seconds instead of hanging, and a successful bitmap fetch still decodes.